The observer that reacts to captured camera images still calls image loading and navigation through methods with unclear short names, such as `b_2.b(...).c(...).j(...).w(...)` and `getNavController().h(...)`. These probably don't match the Glide and AndroidX Navigation APIs the rest of the project is moving to. The same kind of cleanup is happening in the click handlers and result callbacks. The observer should load thumbnails and navigate to the cropper through the standard, readable library calls. The behaviour must stay the same, so the code builds against the public APIs and can be maintained.

When the image list changes, the observer loads the first bitmap into `topPicListRound` if the list holds exactly one image. If it holds more than one, it also loads the second bitmap into `bottomPicListRound`. In both cases it makes `topPicList` visible when it is currently 8 (GONE). Each load goes through a chain that starts with `com.bumptech.glide.b_2.b(activity).c(activity)` and then calls `.j(bitmap).w(view)`. The names are unclear, and reading the chain depends on knowing what each letter means. Navigation to the cropper uses `getNavController().h(R.id.action_camera_to_cropper)`. It fires at once in scan mode 2, and in mode 3 only when `hasSeveralImages` is true.

The chain reads as "get a request manager for this activity, load this bitmap, put it into this view". The standard form is `Glide.with(activity).load(bitmap).into(view)`, and `Glide.with` covers both of the first two steps. For navigation, the id-based `navigate(int)` on the NavController fits. The nearby click handlers are moving to `navigate` and `getCurrentDestination().getId()` in the same way, so this observer should follow that pattern. I could add a small helper for the three thumbnail loads, but I'm keeping them inline. That limits the change to swapping calls without reshaping the control flow.

Everything else stays as it is: the null checks on `getActivity()` (including the separate `secondActivity` fetch), the visibility literals 8 and 0, the scan-mode branching, and the comments about modes 1 and 3. A test should check four things:
- With one image, only the top thumbnail gets the first bitmap.
- With two or more images, the bottom thumbnail gets the second bitmap.
- Mode 2 navigates to the cropper on the first image.
- Mode 3 navigates only once several images are held.

I still need to check that the imports or fully qualified names resolve to the real `com.bumptech.glide.Glide` class.